Several reporting methods in StatisticHelper name their argument or local variable "str". That name says nothing about what the value is for. In some methods it is an event key passed to onEvent. In others it is a label passed to onEventWithLabel. A reader has to look at the call to find out. I want every "str" in this group renamed to say its role: event key or label. The reported strings and the ranges in the download helpers must not change at all. This is a readability cleanup, so the analytics output must stay exactly the same.

Today many of the statistics helpers take a single String called "str" and forward it to UploadStatsManager. reportAppSetting, reportHomeClick, reportSlideMenu and reportRightMenu pass it to onEvent as the second argument, which is the event key under a fixed category. reportSplitLineSetting, reportCameraOperationMode, reportSelectVideoMode and reportSelectPictureMode pass it to onEventWithLabel as the third argument, which is a label under a fixed category and event name. reportDownloadCountRange and reportDownloadSizeRange build a local "str" in an if/else chain and then pass it as the label. The name hides this difference, so a caller can't tell from the signature what kind of value is expected.

My fix is a plain rename that follows each value's role. Where the value goes to onEvent I call it "key". Where it goes to onEventWithLabel I call it "label", and that covers the two locals in the download range methods. I considered one generic name such as "value", but it would blur the same distinction the rename is meant to show. I also considered adding wrapper types or constants, but that is far more churn than a naming problem needs.

The download helpers need care because they hold range logic next to the variable being renamed. reportDownloadCountRange maps 1 to 10, 11 to 20 and 21 to 30 to the first three buckets. Everything else, including zero and negative counts, falls to "Count_4(30＋)". reportDownloadSizeRange puts sizes from 1 to 1024 * 1024 * 100L inclusive in Size_1. Sizes above that up to 200 MiB go to Size_2, and above that up to 500 MiB to Size_3. Anything else, including zero and negatives, goes to "Size_4(500M+)". I leave every comparison, bound and label text exactly as it is. That includes the full-width plus sign in the Count_4 label, because the analytics backend probably groups by these exact strings. The existing comments about those edge cases still read correctly after the rename, so they stay.

Java parameter names are not part of a method's binary or source contract for positional calls, so callers elsewhere in the project need no edits. Nothing passes arguments by name in Java. I'll still do a quick search for reflective or generated code that reads parameter names, though I don't expect any. Methods I'm not touching keep their current form, such as the camera-mode reporter above this block that builds "Camera_Mode_" + mode, and reportLanguageCheck.

There is one naming choice to watch. "label" as a local in the download methods must not shadow a field of the same name. I should check that StatisticHelper has no static field called label or key. If it did, the rename would still compile, but it could confuse readers.

The behaviour is unchanged, so a test should pin down the outputs and not the names. For the download helpers, boundary tests are useful. A count of 0 and of 31 should both give "Count_4(30＋)", 10 and 11 should land in different buckets, and sizes of 104857600 and 104857601 should give Size_1 and Size_2. For the pass-through helpers, a test can check that the given string arrives unchanged at onEvent or onEventWithLabel with the right category and event name. That probably needs a seam or a mock around UploadStatsManager.